The pending-detail screens open the "corporationPref" and "ULBPref" preference files with a bare 0 as the mode argument, so a reader has to know or guess that 0 means private. Make the intended private mode explicit and consistent across these screens, with no change in behaviour.

In this activity, onCreate reads "Corporation" from "corporationPref" to build the custom action bar title, and "ID" from "ULBPref" to get OrgID. Both default to the empty string. Both calls pass the literal 0 as the mode. That is the value of MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. Elsewhere in the codebase the same idea is written in different ways: some places use a "0 - for private mode" comment, and the fragments use getActivity().MODE_PRIVATE. I'll switch to the named constant MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

The same cleanup belongs in the sibling detail activities. In the fragments, the instance-qualified constant becomes Context.MODE_PRIVATE, and INPUT_METHOD_SERVICE gets the same treatment. The stale "mode 0" comments can then go. Because the value is identical, the stored data and the empty-string fallbacks stay as they are. A check only needs to confirm that the title and OrgID still read back values saved earlier.